Several gallery tests each rebuild the same logic to read a gallery photo's bytes from the assets: look up the file name in the Gallery210460_photo_files array, then open it under the gallery's asset folder. The path is duplicated in three test classes. The tests should share one way of loading a photo by position, so the asset layout lives in one place.

ContentTest takes the second name from R.array.Gallery210460_photo_files, opens "Gallery210460/gallery_1009972_847541_210460/" plus that name from the assets, and decodes the stream to compare with the ImageView's bitmap. ShareTest builds the same path for position 2 and compares raw bytes. WallpaperTest has its own private photo(int) that does the lookup and readAllBytes. Three copies of one path string means one rename breaks three tests differently. I could keep WallpaperTest's helper and reach into it from the others, but a private instance method tied to one test's gallery field does not travel. So I will move it to UserActions, which every test already uses, as a static photo(Context, int) returning the bytes and throwing IOException.

That single helper fits every caller. ContentTest now gets bytes instead of a stream, so it decodes them with BitmapFactory.decodeByteArray and still checks sameAs against the shown bitmap. That lets me drop its try-with-resources and its InputStream import. ShareTest keeps only the shared stream in its try block. WallpaperTest loses its private helper and its InputStream import. The helper reads the whole asset inside try-with-resources, so the stream closes before the bytes are returned. The assertions themselves do not change, and no new test is needed because the existing ones exercise the helper.